Callers of MessageUtils.showMessage and showSnackbar pass the message duration as bare integers like -1 and 0. A reader can't tell how long the message will stay up without looking up Snackbar's internals. The durations should be stated with the named Snackbar constants instead, and on-screen behaviour should stay exactly the same.

In the route-name check, a click on btnAdd with an empty routeNameEdit calls MessageUtils.showMessage with a duration of -1 and then returns. That -1 is Snackbar's value for a short message, but the literal hides this. Other fragments pass 0, which is the long value, and a reader can easily take it for "no duration". The same habit probably runs across the project, so I want every caller to use Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG rather than add local constants or wrap the helper.

Mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG keeps the values the same, so nothing changes at runtime. This fragment needs the Material Snackbar import added. I shouldn't touch the validation itself; its comment says only an empty name is rejected. A compile check plus a quick look that the empty-name message still appears briefly is enough. Other callers that still pass literals need a search.